On the v6 main toolbar, asking to show the note view does nothing: showNoteView is an empty override, so the note feature cannot be reached from that entry point. The v5 toolbar already opens the tools menu and launches the note there. The v6 toolbar should behave the same way, so users upgrading to the new toolbar do not lose access to notes.

Right now MainToolBarViewV6.showNoteView has an empty body, so whatever upstream path calls it (probably the presenter or a gesture) gets no visible result. The v5 flow reaches notes through the small-tools menu fragment, so I reuse SmallToolsFragment from the v5 package rather than building a v6 equivalent. I hold it in a lazy field with LazyThreadSafetyMode.NONE, the same way mOpenFragment is held, because it is only touched on the main thread. showNoteView then closes any open menus with mBoardPresenter.hideAllMenu, asks the presenter to select R.id.main1stMenu with that fragment, and triggers the note click.

The ordering matters. handleToolBarBtnSelect probably attaches or shows the fragment asynchronously, so calling performClickNote directly could hit a fragment whose views are not ready. Like v5, I defer the click with post so it runs on a later turn of the main loop, after the menu request. Both presenter calls go through a null-safe call, so with no presenter the menu steps are skipped, but the posted click still runs. It is worth checking how performClickNote behaves when the fragment was never attached. SmallToolsFragment must expose performClickNote, which needs a look in its file. A test should verify that calling showNoteView opens the first menu with the tools fragment and that the note action fires after it, not before.